The main tab screen activity no longer builds against the modules it depends on. Several of its imports point at packages where the classes no longer live. It refers to a purchase-history record type and a DAO accessor that have been replaced, and it calls food, HRA and premium view-model methods that no longer exist under those names. It also does plain type checks against a result-handler interface that is now generic. The activity should compile again and keep the same behaviour: startup food and HRA work, the purchase-history check, the food sync on resume, premium-exchange dialogs, and back/activity-result delegation to fragments.

Today the activity imports `BleDeviceHelper` from `feature`, `FoodRepository` from `repository` and `InAppPurchaseRecord` from `purchasehistory`. On creation it calls `loadFoodRecords` and `loadHraRecords` on `JoiiFoodViewModel` and `UserHRAViewModel`. The purchase check asks `InAppPurchaseDatabase` for `inAppPurchaseDao()`, observes a list of `InAppPurchaseRecord` and hands it to `handleInAppPurchases`, which removes the observer and acts only when the list is non-empty. `handlePremiumExchange` calls `exchangePremium` and observes six getter-style LiveData streams. Back handling and `onActivityResult` test fragments with `is ActivityResultHandler`. None of this matches the collaborators as they stand now, so the file fails to compile. Nothing in the logic itself is wrong.

My fix is to follow the collaborators rather than bring back the old names. `BleDeviceHelper` now comes from `helper` and `FoodRepository` from `food`. The purchase record is the Room entity `InAppPurchaseHistory`, reached through `getInAppPurchaseHistoryDao()`. I still need to confirm that `getInAppPurchases` on that DAO keeps the same parameters. The query keeps filtering by `SubscriptionContent.getProductIds()` and `getPurchaseType()`, which `SubscriptionContent` now provides as the monthly and yearly subscription ids and "subs". Adding aliases or compatibility shims in the other modules would only preserve names nobody else uses, so I won't.

On the view models, food startup becomes `scheduleFoodWorker(context, this, true)` and HRA startup becomes `startUploadWorker(context, this, true)`. Both keep the same argument shape. The sync inside the IO coroutine, still gated on `isFoodSyncEnabled()`, now calls `cacheFoodImages(activity)` where it used to call `syncFoods()`. I should check that `cacheFoodImages` is fine to call from `Dispatchers.IO` and does not expect the main thread. I also need to check that it still covers what `syncFoods` did, because `FoodManager.syncFoodRecords` runs just before it.

The premium exchange is the part that needs the most care. `loadPremiumStatus(tokenUuid)` replaces `exchangePremium`. The streams are now properties: `endTime`, `unknownError`, `duplicateError`, `badRequestError`, `overPremiumError` and `offline`. I keep each existing dialog and pair it with one stream. `showExpiryDialog` gets `endTime`. `showNoticeDialog` gets `unknownError`, `showRenewalDialog` gets `duplicateError`, `showMessageDialog` gets `badRequestError`, `showErrorDialog` gets `overPremiumError` and `showNotificationAlert` gets `offline`. Three of these streams probably do not carry `Unit`, so I ignore their value and pass `Unit` to the dialog helpers, which keeps those helpers unchanged. The weak point is the meaning of each pairing. The old names (`exchangeFinished`, `itemNotRefreshed`, `joinSuccess`) do not clearly line up with the new error names. Before I rely on it, I want to confirm what each stream emits and when. If I guess wrong, a user would see, say, a success notice on an unknown error. The two message streams must really carry `String?`.

`ActivityResultHandler` now takes a type parameter, so a bare `is` check will not compile. A star projection (`ActivityResultHandler<*>`) is the right choice. The activity does not care about the type argument. `hasHandleOnBackPress()` and `hasHandleOnActivityResultBelongToActivity(requestCode, resultCode, data)` take no generic-typed input, so they stay callable through `<*>`. I should confirm that neither signature uses `T`.

Any test should pin down behaviour, not names. An empty purchase history should trigger no action beyond removing the observer, while a non-empty one should be handled once. With food sync off, neither the food sync nor the image caching should run. Each premium stream should open exactly its intended dialog. A fragment implementing the generic handler should still be able to consume back presses and activity results. A full build of the app module is the first check, since other files also move in this step.